The carrier plan-upgrade screen opened by SilentActivationReceiver repeats the same hand-off to the app's launcher screen that the carrier splash screen already does. The two should behave identically and stay in step, without two separate copies of that logic to maintain.

Right now TMobileSilentRegistrationActivity is a bare Activity whose onCreate asks the package manager for the app's launch intent. If one exists, it starts it with FLAG_ACTIVITY_NEW_TASK, and then it finishes either way. The class comment says it hands on to the app's launcher screen and closes, the same hand-off TMobileSplashActivity does, so this is duplicated behaviour. Any fix to one copy, such as how a missing launch intent is handled or which flags are used, could easily miss the other. The simplest way to keep them identical is to make the registration screen extend TMobileSplashActivity with an empty body and update the comment to say so.

I still need to confirm that TMobileSplashActivity is open for subclassing, not final, and that its onCreate does only this hand-off. If it also does splash-specific work, inheriting it would change behaviour. The manifest entry for the registration activity should need no change. A test should start TMobileSilentRegistrationActivity and check that it launches the app's launch intent in a new task and finishes, and that it finishes without crashing when no launch intent is available.